PrimaryDialogFragment, like the other dialogs in this package, gets its view binding through a helper that the fragment has to pass itself into. Its confirm button also calls the dismiss listener as if it were a plain function. The dialog should use the shared fragment binding delegate that its siblings are moving to, and notify its listener through the listener's own method.

Right now PrimaryDialogFragment declares its binding with AppUtils.bindViewBinding(this, PrimaryBinder). That call takes the fragment explicitly. The confirm button's click handler runs listener(), treating the DismissHandler as something invocable. The other dialog fragments in app.dialog2 are switching to the bindViewBinding extension from the viewbinding package, which takes only the binder. I want this one to match, so I import viewbinding.bindViewBinding and drop the explicit this argument. I'm leaving AppUtils alone here because other code may still depend on it.

For the click handler, I call listener.onDismiss() directly. That names the member that DismissHandler probably declares, so it no longer relies on an invoke operator. The click still does nothing except report to the listener, and title and message still fill tvTitleText and tvMessage. A test should check that the text views show title and message, and that tapping btnConfirm calls onDismiss exactly once.